In our Robolectric test classes, Compose tests after the first one in a class stop recomposing. The screen never updates after state changes, so assertions fail or see stale UI depending on test order. Every test should start with a Compose main dispatcher that schedules work again, so that each test behaves as if it ran alone.

The base class AppTest already resets process-wide state before each test. It logs out the current UserContext and clears the activity held by ContextHolder2, because both outlive a single test. Compose's main dispatcher, AndroidUiDispatcher.Main, is another singleton that lives as long as the process. It tracks whether it has already posted its trampoline run and its frame callback through the flags scheduledTrampolineDispatch and scheduledFrameDispatch. When Robolectric resets the looper and Choreographer after a test, the posted run and frame are dropped, but the flags stay true. The dispatcher then thinks work is still pending and never posts again, so nothing recomposes for the rest of the class.

I'll add another @Before next to the existing one. It takes the AndroidUiDispatcher out of Main's ContinuationInterceptor, sets both flags back to false with ReflectionHelpers, and dispatches an empty Runnable. That makes it post fresh for whatever it already has queued. There is no public reset API, so reflection on the private field names is the only option. If those fields are renamed in a Compose upgrade, this will fail loudly, which is acceptable. A good check is two Compose tests in one class, where the second one's state change must show up on screen.